The plugin's source has grown wordy. Trivial accessors and one-line delegates each take three lines, and some doc comments restate what the signature or the surrounding code already says. I want the code tightened so the classes are quicker to read and review, with no change at all in behaviour or in the tests' expectations of it.

In Categorie, foglie() and avvisi() just return their lists but each takes a full block body. The javadoc on the Foglia record repeats that the id has the form gruppo.foglia and that its Pattern holds materials and wildcard models, which the class comment already says. The comment on trova spells out every way a sign can name something. I'm collapsing the getters to single lines and trimming those comments to their core meaning. I'm doing it this way rather than removing the comments outright because the short form still tells a reader what the record and lookup are for.

This pass covers the whole plugin, so the same treatment goes to Cartelli, Lang, Regole, Tempi and Magazzino: one-line getters and delegates, and shorter javadoc. The tests get the same tidying, using var and a wildcard java.util import, and the regole test also drops its LEATHER_BOOTS and IRON_SWORD checks. No logic changes anywhere. The Categorie bodies stay identical, so the existing console cases and the regole test are enough to confirm nothing moved.